In the recommend feed, a favourite request can fail and roll back after the user has already swiped to another video. When that happens, the wrong video gets its favourite flag and count changed: the one now on screen, not the one that was tapped. The rollback should always undo the change on the video the user actually tapped, so that flags and counts stay correct.

Today setCollect(int i) reads and writes the favourite count and flag through mSelectedPosition. It uses i only to look up the ViewHolder to refresh. mSelectedPosition tracks the item currently in view, so it has moved on by the time a failed request calls back after the user swipes. The toggle then lands on the new item. The refreshed holder at i then shows the flag of that other item. The comment even says i only picks the holder, and that split is the bug. Callers probably already pass the tapped position as i, but I still need to check that every call site does, both the optimistic toggle and the failure rollback.

The fix is to key everything on i: the count adjustment, the flag flip, the two mAdapter.setFavorite calls, and the holder refresh. The count must still be computed from the flag before it flips, so that order stays. Refreshing mAdapter's state from item i while another item is on screen may be questionable. I'll check what those adapter setters drive, but I'm not changing them here. A test should tap favourite on one item, move the selection to another, fire the rollback, and check that only the tapped item's flag and count return to their earlier values.